The settings screen refers to RxJava schedulers and EventBus through unclear short class and method names, such as a_2.a().a(...) and c_2.a().d(...). They say nothing about intent, so it is hard to tell which thread the cache-size work runs on or what clearing the cache broadcasts. The screen should use the libraries' public, documented names with the same behaviour: size the cache in the background, show it on the UI thread, and post the delete event. Other user screens need the same treatment.

Today showCacheSize hands a runnable to io.reactivex.g.a_2.b().a(...), which probably stands for the IO scheduler. That runnable adds up the "imgcache" folder under the cache dir and the chapter text folder from ChapterCacheManager. It then passes a second runnable to a_2.a().a(...), which is probably the Android main-thread scheduler, and that one writes the formatted size into cache_size only if the view is not null. The clear-cache dialog deletes the chapter folder, posts a DeleteDownLoadEvent through c_2.a().d(...), sets the label to the formatted zero size and dismisses. I map these to Schedulers.io().scheduleDirect, AndroidSchedulers.mainThread().scheduleDirect and EventBus.getDefault().post, and swap the imports to match. I keep scheduleDirect rather than rewriting the work as an Observable chain with subscribeOn and observeOn. It is the one-to-one form: fire-and-forget, no Disposable kept, which is how it behaves now. A lifecycle-aware rewrite would be a separate change.

The null check on cache_size stays, because the background work can finish after the screen goes away. The other user screens use the same unclear forms, both c_2.a() and EventBus.c() with o, q and k. They need the same translation to register, unregister, isRegistered and post so that register/unregister pairs still line up. A test should check that the size label gets filled in on the main thread. It should also check that clearing the cache delivers DeleteDownLoadEvent to its subscribers and resets the label to the formatted zero size.